The phone-clue dialogs and views mask a known phone number before putting it in the input field, but they do so by passing the number into a standalone maskPhone helper. The masking helper is now meant to be called on the string itself. Every place that prefills a masked phone number should use that form, so the code builds and reads the same way everywhere.

In this dialog there are three places that prefill captureCluePhoneEdit with a masked number. They are the logged-in branch with no cached phone, the branch with a cached phone, and the path after login that reads PrefsStore.getUserMobile() into mPhone. Each one calls maskPhone(it) inside mPhone?.let. The comment explains that the field only shows the masked text, while mPhone keeps the real number. The text watcher ignores any text that contains "*", so the masked value never overwrites mPhone. Because of that, masking has to produce the same output as before. I only change how it is called, to it.maskPhone(). I keep the ?.let wrapper, so a null mPhone still becomes setText(null), just as it does now. I probably need to check that the String extension actually exists and still puts a "*" in its output, because the watcher depends on that.

The same call pattern appears in CaptureClueAiDialog, BottomDialogPhoneClueView and PhoneClueView, so I update them in the same pass. In BottomDialogPhoneClueView there is also a mPhone!! call that the comment justifies, and I leave that assertion as it is. A test should confirm that when a user is logged in, or a cached phone exists, the field shows the masked number, mPhone still holds the full number, and the code group stays hidden.